The limited-purchase dialog starts a breathing animation on its buy button that repeats essentially forever and only stops when the button is clicked. If the user dismisses the dialog some other way, the animation keeps running after the view is gone. That wastes work and may hold on to the dead view. The animation should stop whenever the dialog's view is torn down.

Right now the dialog sets up a BreathAnimator on btnBuy with repeatLimit set to Integer.MAX_VALUE and starts it straight away. The existing comment says it runs until the click listener calls stop(). So any path that closes the dialog without that click leaves the animator ticking against a view that no longer exists. That includes back press, touching outside, the host closing it, or the countdown running out. The animator probably keeps a reference to the button and the context, which risks a leak and pointless callbacks.

The fix is to override onDestroyView, call timer.stop(), and then call super. That one lifecycle hook covers every way of dismissing the dialog, so I don't have to patch each one separately. I also update the comment so it no longer says only the click stops the animation. One edge case needs a check: when the button is clicked, stop() gets called a second time on teardown, so I need to confirm BreathAnimator.stop() is safe to call twice. timer should also be non-null by then, since it is assigned during setup. A test should dismiss the dialog without clicking and check that the animator is no longer running.